The theme-choice test opens the settings screen directly, so it never checks that the navigation screen's rating button actually leads to settings. The test should reach settings through that button and confirm the version label reads "Version 1.0", covering the real entry path.

Right now themeChoiceIsAppliedAndKeptAfterRestart builds SettingActivity on its own with Robolectric.buildActivity and goes straight to the theme marks. Nothing proves that a user can reach that screen from NavigationActivity. The ratingButton in its binding is probably the entry point to settings. Since the launch itself is never exercised, a broken intent would go unnoticed. I want to set up NavigationActivity, click binding.ratingButton, take the intent that shadowOf(app).getNextStartedActivity() returns, and build SettingActivity from that intent.

Building from the captured intent, rather than from a fresh one, also pins down any extras the navigation screen passes. As a quick check that the screen is populated, the test should assert that setting_version shows "Version 1.0". The rest of the test stays the same: the follow-system mark is visible, the dark option is clicked, and the choice is checked after idle and restart. I still need to confirm that TextView and shadowOf are imported in this test file.